The onboarding jobs test sets up, inline in its own setup method, what the Facebook and Firebase init providers would do on a real device before any screen opens. The new onboarding services test needs the same device preparation, and the main menu tests now need Firebase ready too. Copying this block into every test class would let the copies drift apart. I want this preparation to live in one place shared by the onboarding tests, while the login screen's Facebook button and the push-topic subscription on sign-in keep working.

Right now `start()` in `OnboardingJobsTest` does everything itself before `new AppHost().start()`. It gives the Facebook SDK an application id of "0" and turns off auto-logged app events and codeless debug logging, then calls `sdkInitialize` on the Robolectric application. It also registers a `ComponentDiscoveryService` entry with the instance-id `Registrar` metadata on the shadow package manager, so Firebase can discover the registrar. Finally it calls `FirebaseApp.initializeApp` with dummy options, but only when no app exists yet. The comments explain why: the login screen's Facebook button needs the SDK, and signing in subscribes the agent's push topics.

The services test I am adding starts push messages, notification taps and registration jobs, so it needs the same preparation before the host starts. I prefer one shared onboarding helper over a copy in each class. Once this class relies on that helper, its setup shrinks to starting the host. The main menu test needs only the Firebase half, not Facebook, so I give it its own Firebase setup rather than pulling it into the onboarding helper. The `getApps(...).isEmpty()` guard has to stay wherever this code ends up, so that a second initialization in the same process does not throw. The preparation must still run before `AppHost` starts, the same order as today.

After the move, the imports for `ServiceInfo`, `Bundle`, `FacebookSdk`, `FirebaseApp`, `FirebaseOptions` and `RuntimeEnvironment` are unused here and can go. `Shadows` is probably still used elsewhere in the class, so I keep it. I still need to check that every test in this class gets the preparation through the shared path. The existing login and sign-up tests should keep passing, especially the ones that render the Facebook button and sign in. The new services tests should confirm that the shared setup works for service entry points too.